The cubic Bezier evaluator names its two constructor points `startPoint` and `endPoint`. In the formula they are really the inner control points, and the curve's actual start and end come from the evaluate arguments. The names mislead anyone reading or using the class. The fields should be named for their role, with the curve math unchanged.

BezierEvaluator computes a cubic Bezier point. p0 and p3 are the endpoints passed into evaluate. The two PointF values given to the constructor are weighted by 3·(1−t)²·t and 3·(1−t)·t², which makes them the control points. Yet the fields are called `startPoint` and `endPoint`. That clashes with p0 and p3, and it could lead a caller to pass the true start and end to the constructor and get a wrong curve.

I'll rename them `controlPoint1` and `controlPoint2` in the field declarations, the constructor assignments and both the x and y terms. Every multiplication and term order stays exactly as it is, so behaviour is the same. The constructor parameters are already the neutral p1 and p2, which match Bezier notation, so they can stay. The fields are private, so no outside code depends on the old names. Callers that build the evaluator with comments or local names implying start/end may still be worth a look. A test should pin that t=0 returns p0, t=1 returns p3, and a midpoint matches the cubic formula.